The web-view base activity, and several other screens, still call an older set of helper classes for event posting, dialogs, logging and starting activities. The rest of the app has settled on one shared set of utilities. With two overlapping sets, the same job is done in different ways, and it is unclear which helper is current. I want these screens moved onto the shared utilities. Events such as "finish_webview", "reload_webview" and "ads" must still reach their listeners. The tel-link prompt, link interception and the goods screen must behave as they do today.

Today the base web activity reaches into four older helpers and a separate event hub. It posts "ads" through AppEventBus when goBack runs, and builds the "是否拨打…？" confirmation for tel links with DialogHelper.AlertDialogBuilder. It logs intercepted URLs through LogUtil.log and opens BuyGoodsActivity through ListViewUtil.startActivity. It subscribes to "finish_webview", "finish_webview_with_url" and "reload_webview" through EventHub.register. The other screens touched in this sweep use the same older helpers. They include the login screen, the comment screen and the picture-publishing screen.

The need is consolidation. The project already has a shared set: RxBus, CustomDialog, Zlog, Utils, DialogUtil, ToastUtils and PreferenceUtils. Having two names for the same job invites drift. So I am pointing every call site in this class at the shared set. I am not keeping thin forwarding wrappers around, because wrappers would leave the duplication in place. The same renames go through the other activities in the same pass. That includes swapping the upload helpers for FileTranHttp and ConnectionOutTimeProcess, so the old classes end up with no callers.

In this file the swap is mostly one-for-one. The events "ads", "finish_webview", "finish_webview_with_url" and "reload_webview" move onto RxBus. I must post and subscribe with exactly the same string keys, or the finish and reload paths will quietly stop firing. I still need to confirm RxBus offers a static register and an instance-based post with the same shape the old calls used. I also need to check it delivers to the method references this::finishWithArg, this::finishIfMatchesUrl and this::reloadIfMatchesUrl. I also want to check whether the old hub unregistered these somewhere on destroy. If so, the matching unregister calls have to move too.

The startActivity change is the one with real risk. I am replacing ListViewUtil.startActivity with a plain context.startActivity for the goods intent. That intent carries "goods_id" and "type". If the old helper added flags, a transition, or a login check, that behavior goes away, so I need to look at its body before dropping it. The Utils import is probably only worth keeping if something else in this class uses it. Otherwise it should be removed.

The dialog and logging swaps look straightforward. CustomDialog.AlertDialogBuilder has to support the same chain: setMessage, setTitle, setCancelable and setPositiveButton with the R.string.ensure label. Zlog.i takes the tag "wjsq" plus a message. Logging at info level is probably fine for these trace lines. The URL interception logic itself stays as it is. That covers the "wjsq" and "alipay" matching, the page-tag comparison, and loading in place while the current page's tag is "8888". Only the log calls inside it change.

For tests, I would assert the following:
- Posting each of the three web-view events through RxBus still finishes or reloads the activity.
- goBack still finishes and posts "ads" with an empty payload.
- A tel URL still opens the confirmation dialog with the number stripped of "tel:".
- Case 9022's neighbour, the goods case, still launches BuyGoodsActivity with goods_id and type set.
- The project builds with no remaining references to the retired helper names.